In the status screen, the method that shows the "request registered" dialog takes a parameter called applicationNo. That parameter does not hold an application number. It holds the request type code ("1", "2", "3", "5", "6", "7", "10", and so on), which picks the intro sentence and the documents text. The real number arrives separately as messageNo. The misleading name makes the dialog logic hard to follow and easy to misuse. This is part of a wider readability cleanup across the app's activities. Nothing the user sees should change.

In showRegistrationDialog, the second parameter is named applicationNo. It is used only as a type code. The switch uses it to pick which "Dear customer, your Request for …" sentence goes into before_request. The later trimmed, case-insensitive checks set the docs text: the name/category documents for "5" and "6", the disconnect/reconnect documents for "2" or "3", and the shift documents for "7". For "10", before_request gets messageNo and the request-number field is cleared. The value that actually reaches the user as a number is messageNo. Anyone reading applicationNo next to messageNo would guess the two roles the wrong way round.

I will rename the parameter to requestType and replace every use of it inside the method. I will also drop the redundant outer parentheses around the cast in the "10" branch. It is a pure rename, so callers pass the same positional arguments and nothing else has to change. I won't restructure the repeated if-blocks into the switch, even though that is tempting. That would be a behaviour-adjacent refactor, and the switch uses the untrimmed value while the ifs trim it. Merging them would quietly change how values with spaces are handled. Keeping that difference as it is matters more than tidiness here. The same cleanup gives clearer names in other activities, such as backButton, progressDialog, trustBasedBillingLayout, and responseBody/statusCode in the HTTP callbacks.

Callers should still get a check that they pass the type code second and the request number first, and that nothing relies on the old name. A test should confirm unchanged behaviour for a few type codes. It should cover the docs text for "5", "2", "3", "6" and "7". It should also cover the "10" case, where before_request shows messageNo and requestId is empty.